The sponsor-contract tests repeat the same setup steps again and again. Several personal-user tests each rebuild the same "借款协议" contract by hand: create the local PDF, open the personal sponsor screen, type the name, attach the file and add one signer. A firm test that designs a countersign node also repeats, step by step, how to reach the approval-flow screen. This copying makes the tests longer, hides what each one is really checking, and means any change to the setup has to be made in many places. The tests should share that setup and keep their current behaviour.

Right now ct4SponsorPersonalContract and ct4BackToTheDefaultDeadline both do the same thing line for line. They call localFile for "借款协议.pdf", open personalSponsorScreen, type "借款协议" into edContactName, call addLocalFile, and call personSigner with 李四's phone and the literal name "李四". After that, one test checks the screen text and submits, and the other works the custom and default deadline toggles. The shared part is only setup, and it pushes the real subject of each test down the page.

I'll pull that setup into a private helper that takes the signer User and returns the ready DomesticSponsorContractActivity. For the signer I'll pass signer.phone and signer.userName, not a hard-coded name, so the helper works for anyone. That only keeps the old behaviour if someone("13800000002", "李四") stores "李四" in userName. I still need to check this in someone(), because ct4SponsorPersonalContract goes on to assert that the screen contains "李四". The deadline test doesn't use li after setup, so it can pass someone(...) straight into the helper and drop the local variable.

The firm countersign test builds the flow by hand. It writes "保密协议.pdf", taps customSign, types the contract name and the initiator "张三", attaches the file, taps setting_approval_process, and waits for SettingInternalNodeActivity with forResult. Other firm tests probably walk the same path, so I'd rather call a shared approvalFlow(s) that does exactly these steps and returns the flow screen. I still need to check that it writes the same file, uses the same name and initiator, and taps customSign, so that the node-design steps after it see the same state. A more general helper with parameters for both the personal and firm screens is possible, but the two screens have different fields (the initiator and customSign exist only on the firm side), so two small helpers read more clearly.

ContractListTest gets a similar tidy-up. There, the empty-search test repeated the setup of the test before it, so it is folded in as a second search inside that test. No assertion should change anywhere. The test for this work is that every affected test still passes with the same checks: the toast "发起合同成功", the signer text on screen, the deadline reset, and the node order in the countersign flow.